Choosing a default avatar from the old (v3) account screens sends the request to the v4 member-centre endpoint, while every other avatar call those screens make (listing default icons, getting the upload link) is v3. The default-avatar choice should go to the v3 member-centre address like its neighbours, and the comment describing which calls are not v3 should say so accurately.

Right now URL_MEMBER_CENTER_PUT_SET_DEFAULT_ICON points at v4's "members/me/default_icon" path, and the comment above the block says the token refresh, confirmation mail and default avatar choice are the v4 ones. That mixes one v4 call into an icon flow that is otherwise v3: URL_MEMBER_CENTER_GET_DEFAULT_ICON_INFO uses "v3/default_icons" and the upload link is "v3/members/icon_upload_link". The icons listed from v3 are probably then set against a v4 resource that may expect a different payload or auth, so the choice likely fails or lands somewhere the v3 member never sees. I'll point the constant at "v3/members/default_icon", following the v3 naming of its siblings (no "me" segment), rather than moving the other icon calls to v4, since this block exists to serve the old v3 screens.

The comment also needs fixing: the refresh token is really "oauth/token", not a v4 path, so I'll describe it as the OAuth token address and leave only the confirmation mail as v4's. Callers of the constant, and whatever request body they send, probably need a look to make sure it matches what the v3 endpoint expects. A test should pin the set-default-icon URL to the member-centre base plus "v3/members/default_icon".